The trip-info item binding names its two text views tripDistance and tripDuration, but the item is a generic label/value row that shows more than distance or duration. Those names mislead anyone wiring data into it. The fields should get neutral label and value names that fit any trip statistic.

RideBottomSheetTripInfoItemBinding exposes two public TextView fields, tripDistance and tripDuration. Its constructor takes them in that order and assigns them directly. The item looks like a reusable row with a caption on one side and a number on the other. Under the old names, a caller putting in something like a fare, or any other stat, writes to a field named for distance, which reads wrong. Binding field names come from the view ids in the layout. So the right fix is probably to rename the ids in the ride bottom sheet trip-info item layout, which gives labelTextView and valueTextView. Adding aliases on the binding would be the wrong approach. The first view becomes the label and the second the value, and the constructor order stays the same.

Every caller of binding.tripDistance or binding.tripDuration needs a look, since those names will no longer compile. Some may fill the first view with a distance value instead of a label, and those need their content checked as well as the rename. The other bindings and the map-filters activity are being renamed too, but not in the same way. A test should inflate the item, check that both fields are non-null, and check that text set on each one appears in the right view.